The sound-choice dialog for wallpapers, like the other dialogs in this area, is hard to read and maintain. It calls methods and types with short, unclear names (D0, T, g0, z, w, n.y.b.l, j.d, j.e) and looks up views through a ViewIds holder, not the app's R.id resources. Nobody can tell at a glance which lifecycle hook runs, what closes the dialog, or what the result callback is. I want the dialog written against the standard Android fragment API, Kotlin runtime types and R.id, with the same visible behaviour, so future changes are safe to make.

Today SetSoundDialog extends BaseDialogFragment and does four things. It wires btnNo and btnNext to a ClickListener that passes FALSE or TRUE to onResult and then closes the dialog. It checks chkBtnSound or chkBtnNoSound from the static soundEnabled and then calls updateAlpha directly, because the check is set before the change listeners are attached. It sets tvTitle from R.string.title_dialog_set_sound filled with the wallpaper string. In onStart-equivalent code it sizes the dialog to 0.866 of the screen width, truncated, and -2 for height. All of this goes through names that say nothing: D0 to close, T and g0 for lifecycle overrides, z and w for string and resource access, n.y.b.l and n.r for the callback type, j.d and j.e for null checks.

The problem is only about naming and readability. The behaviour is fine. Since the class already builds on a Fragment-based dialog, I map each opaque call to the framework method it should be. D0 becomes dismiss(), T becomes onDestroyView(), g0 becomes onStart(), z(id) becomes getString(id), and w().getString(...) becomes getResources().getString(...). The callback type becomes Function1<? super Boolean, Unit> with invoke, and the constructor marker becomes DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. View lookups move from ViewIds to R.id using the same id names.

I could have kept the short names and added comments, or added my own wrapper methods with readable names on BaseDialogFragment. Neither is better. Comments drift, and wrappers just add another layer over the framework calls. It is cleaner to override the real lifecycle methods so the dialog reads like any other fragment. The sibling dialogs get the same treatment at the same time: RewardAdDialog, SkipRewardDialog and RateStoreDialog. RateStoreDialog's E0(false, false) also becomes dismiss(). The code base should not end up half-converted.

Some things need checking, not assuming. I have to confirm that D0 really is a plain dismiss and not a state-loss variant. The same goes for E0(false, false) in RateStoreDialog. I have to confirm that T and g0 correspond to onDestroyView and onStart, and that BaseDialogFragment allows overriding them. Every id I reference, ivNoSound, chkBtnNoSound, chkBtnSound, ivSound, btnNo, btnNext and tvTitle, must exist in R.id under those names. Probably ViewIds can go away once no file uses it, but other files still need a look first.

Control flow stays the same. ClickListener index 1 (btnNext) sends TRUE and index 0 (btnNo) sends FALSE. Any other index still throws. onResult is still null-checked before invoke, and the dialog still closes even when no callback is set. In updateAlpha, when sound is enabled, the no-sound views still get 0.6 alpha. The title and size logic keep their arithmetic, so a 1080-pixel-wide screen still gives 935.

A test should open the dialog with soundEnabled both true and false. It should check that the matching radio button is checked and that the alpha values applied by updateAlpha follow it. Clicking btnNext should invoke onResult with TRUE and dismiss the dialog. Clicking btnNo should invoke it with FALSE and dismiss. Either click with onResult unset should dismiss without crashing. The test should also confirm the formatted title text and the computed width of 0.866 of the screen width, truncated.